The post-detail action callbacks import the tracking object `TrackEvents` under the alias `UTagManger`, which is misspelled and hides the real type. Call sites should use the actual name, so readers and code search find the tracking calls without having to decode a confusing alias.

In SuppressAction, `app.talvozo.TrackEvents` is imported as `UTagManger`. Both branches of the `when (type)` call `UTagManger.trackModifyAction` with a `PageConfig` and the action string, "unsuppress" for type 0 and "suppress" otherwise. The alias adds nothing except a typo and a name that differs from the class. StampResultAction, DeletePostAction and StampAction use the same alias, so I rename it in all of them at once. That keeps the package consistent and avoids mixing the two names.

I'm dropping the `as` clause and calling `TrackEvents.trackModifyAction` directly, rather than correcting the alias's spelling, because any alias would still hide the real type. The change is purely a rename, so arguments and behaviour stay identical. I still need to check the other files that aren't in this set for leftover `UTagManger` references and for local symbols named `TrackEvents` that might clash. Compiling the module is the real test. An existing test on the suppress path, if there is one, should still see the same tracked action strings.